In the MCU GDB JTAG launch delegate, local variables holding the launch are named fGdbLaunch. The f prefix is the convention for fields, so a reader takes them for members of the class. A related debug handler stores the program path in a variable called projectName. Both names mislead anyone reading the code, and they should say what the values really are.

In launch(), the ILaunch passed in is cast to MCUGdbLaunch and stored in a local named fGdbLaunch. That local is used to start OpenOCD through addOpenOCDProcess before super.launch runs. In getLaunch(), a second local with the same name is created by createMCUGdbLaunch, initialized, given its source locator, and returned. The f prefix marks fields in this style of Java, so seeing it twice in method scope suggests shared state on the delegate that does not exist. I would probably check whether the class declares a real field with that name that these locals shadow. Either way the locals are method-scoped, and renaming them to gdbLaunch removes the confusion. The same kind of problem appears in DebugHandler, where the value written to the PROGRAM_NAME attribute comes from the binary's project-relative path but is called projectName. I would rename it programName.

These are pure renames with no change in behaviour. The cast, the order of starting OpenOCD before GDB, and the initialize-then-set-source-locator sequence all stay as they are. I prefer renaming over turning the locals into actual fields, because each value only matters inside its own method. Storing a launch on the delegate would add state that could outlive a single launch. A compile plus an ordinary launch is enough to confirm nothing broke, and no new test is needed.